The power/SWR monitor built during the audio setup of the runtime attach is wired to the activity's general operating controller. It should instead work through a transmit controller that reaches the one TX arbiter and keying state, times playback on the corrected clock, uses the TX drive as playback gain and logs to the receive host. That way the TX watchdog can reliably return the radio to RX.

Right now AudioSetup.configure hands activity.operatingController to PowerSwrMonitor. The watchdog's returnToRx reads the TX layout, so the controller it goes through must carry the real transmit pieces: activity.txCoordinator, activity.txController.keying, the clock service from activity.clockHolder, and the drive fraction from activity.audioLevelSettings. I'm not confident that the activity-level operatingController is built with those same parts at this point in the attach, so I'd rather build a RadioOperatingController here from them directly. The clock goes in a ValueHolder for playback timing. It also goes in a ContextPair with clock::currentTimeMillis so the recovery is stamped. getDriveFraction is passed as a DoubleSupplier for gain, and receiveHost::logMessage serves as the log. I pass null for the recovery watch, which the TX layout probably skips when it is null.

This depends on audioLevelSettings being non-null before configure runs, so the harness setup has to create it if missing. It also depends on txController and its keying already existing. A start test should build MainActivity through onCreate only and assert that txController shares txCoordinator. It should also check that the attach reaches its end, meaning stationProfile and powerSwrMonitor are non-null.